The game zone timeline screen no longer compiles against the shared timeline card adapter. Its card click handler override does not match the adapter's current CardClickHandler signature. It needs to build again and keep opening tapped cards with the adapter's current timeline id, like the other timeline screens do.

GameZoneFragment registers a BaseTimelineCardAdapter.CardClickHandler whose onCardClicked takes a non-null url and a non-null TimelineCard. The other timeline fragments, EventsFragment and WttFragment, are moving to a handler that takes both as nullable: String? and TimelineCard?. That probably reflects how the callback is declared on the adapter side, so a non-null override no longer matches. The fix is to widen both parameters to nullable in the override. Adding a non-null shim or casting is worse, because it would hide the contract and risk a crash when the adapter passes null. handleCardClicked already receives nullable values from the other fragments, so it probably accepts them here too. That still needs a look. The timeline id is still read at click time.

While I'm here, I also tighten onCreateView's return type from View? to View. The method always returns the layout it builds and never returns null, so the nullable type adds nothing. A test should check that clicking a card, including one with a null url, reaches handleCardClicked with the adapter's current timelineId and does not crash.